The participant selection screen can crash when the confirm (create conversation) action is enabled or disabled while its menu item has no icon. Disabled confirm actions should still stay visible and dimmed or greyed, and toggling them should never crash.

In SelectParticipantsFragment, enableConfirmButton looks up the create_conversation item through onMenuItem, reads menuItem.icon, and sets its alpha to 51 when disabled or 255 when enabled. It then sets isEnabled. The icon getter can return null, for example when the item is shown as text only, so the dereference throws. The same pattern appears in AddParticipantsFragment, which uses 0x33 and 0xFF, so both places need the same guard.

The narrowest fix is a null-safe call on the drawable. The alpha is applied only when an icon exists, and isEnabled is still set either way, so a text-only item still greys out through the normal disabled state. I prefer this to adding a fallback icon, which would change how the toolbar looks. I also update the comment so it says items are greyed and an icon, if present, is dimmed. A test should toggle enable on an item with no icon and check there is no crash and isEnabled matches. With an icon present, it should check alpha is 51 when disabled and 255 when enabled.